Three test classes, HugeInTest, MultiQueryTest and CrossDBTest, each carry their own identical private helper that counts tmp_ temp tables on the base database. The copies can drift apart. I'd like one shared definition that all ORM query tests use, so the leak check stays consistent.

Right now HugeInTest, MultiQueryTest and CrossDBTest each define a private static tmpTables(). It runs DB.query on DBRoute.base with a count(*) over pg_tables where tablename LIKE 'tmp\_%', and returns the first column or 0. The tests take this count before and after a query and compare the two to show that no temp tables are left behind. Having three copies of the same SQL means any fix to the pattern or route has to be made three times.

TestTypes already holds shared static helpers (exec, prop, simple, type) that the other test classes statically import, so I move the helper there as a public static method. Each test then imports it statically and drops its own copy and its now-unused kd.bos.db.DB import. DBRoute stays imported because other code in those classes still uses it. The behaviour and the assertions stay the same, so the existing tests are enough to check the move.